In the moments test for the discover screen, two checks each build their own copy of the same query. The first checks whether both list pages show the failed-load message, and the second reads the contents of both lists. Each copy takes the child fragments of `discover`, keeps the `MomentFragment` instances and uses their views. Because the filter is duplicated, a change to it can be made in one place and missed in the other. The two checks should read from a single shared definition of "the list pages" and keep their current behaviour.

The test has two lambdas, `failed` and `lists`, and both start the same way: `discover.getChildFragmentManager().getFragments().stream()` filtered on `instanceof MomentFragment`. `failed` then checks every fragment's view for the text "搜寻不到您的内容哦". `lists` maps every fragment's view through `listed(...)` and joins the moment contents. The only part they really share is the list of page views, and that part is written out twice with the long fully qualified class name.

I'll pull that part into a `Supplier<Stream<View>>` called `listPages`. It does the filter and maps each fragment to its `getView()`. It has to be a supplier rather than a stream built once, because a stream can only be used once. Also, `failed` and `lists` are called several times, inside `await` and again in the assertions that follow. Each call must look at the fragment manager as it is at that moment, so each call needs a fresh stream. Both lambdas then call `listPages.get()`. `failed` becomes `allMatch` over the views, and `lists` maps each view through `listed` and joins as before. I define `listPages` where `failed` is defined now, so both lambdas can use it.

Nothing the test expects should change. The joined strings, the " | " separator and the order of the fragments all stay the same, because the stream and its order are unchanged. One edge case: `allMatch` on an empty stream returns true. That was already the case before, and the `assertFalse(failed.call())` that comes first still guards against a page with no list fragments.